When the feedback request on the contact screen fails, for example because there is no network, the "Loading" dialog stays on screen and nothing tells the user what went wrong. The same thing happens on the registration screen. On failure the dialog should close and the user should see a toast saying the app cannot connect to the Internet, so they can retry or check their connection.

In Contactup.sendFeedback, I build a GET URL with the six encoded form fields and attach two listeners to a JsonObjectRequest. The progress dialog goes only to ContactupSubmitResponseListener. ContactupErrorListener gets just the activity, and its onErrorResponse is empty. On any Volley error the dialog is never dismissed and no message appears. The dialog is probably non-cancelable like the one in Regestrationform, in which case the user is stuck behind it.

The fix is to give the error listener the same dialog the success listener already holds. Its callback can then dismiss the dialog and show the "Cannot connect to Internet...Please check your connection!" toast. The listener needs a ProgressDialog constructor parameter and field, and the Javadoc and inline comment in sendFeedback should say both listeners receive it. The registration screen has the same gap in three error listeners: the register request, the states load, and RegistrationErrorListener. They all get the same treatment. The register URL should also encode cityName through String.valueOf, so an unset city is sent as "null". A test should simulate a failing server, submit the feedback form, and assert that the latest toast is the offline message and the activity is not finishing. Registration should get the same check on submit, on state selection, and on start.